The login screen behaves badly on two failure paths. When the server answers with an error status, the courier should see "网络请求失败" and stay on the login form, with the form still usable. When JPush refuses to set the push alias (result 6002), the app should retry only a small bounded number of times, then finish logging in instead of retrying forever and keeping the main thread busy.

The login tests already cover the happy path and a rejected login, where the activity stays open, starts nothing and stores an empty cookie. Two paths have no coverage. The first is a transport-level error status; `failRequests()` presumably makes the fake server return one. The second is the JPush alias callback reporting 6002. In that case the alias request is probably re-posted on every refusal. The test stub's `JPushInterface.result` stays at 6002, so the retries never end and the looper is never idle. I want to cap the retries at two more attempts after the first refusal, then let login finish anyway. The alias only matters for push delivery, so it should not block the courier from working. An error status should end in the generic failure toast rather than being handled as a malformed success.

The error-status test submits "lisi"/"123456" with failing requests, waits for the toast and checks that the activity is not finishing. The alias test sets `result` to 6002 and restores it to 0 in a `finally` block so other tests are not affected. It then steps the main looper one task at a time with short sleeps, up to a fixed iteration bound, and asserts that the activity ends up finishing with an idle looper. An unbounded retry would fail that assertion rather than hang the test. The other screens get the same error-status coverage, so their request handlers probably need the same failure toast. That still needs checking screen by screen.